The cycle flush consumer in the battery cycle tracker is hard to read: its locals and constructor parameter carry numbered names like tracker2 and cycleRecord2. These names hide which variable holds the record being saved and which holds the tracker's in-memory current cycle. I want clear, meaningful names so the id copy-back logic can be reviewed with confidence, with no change in behaviour.

Right now accept() takes the tracker from the field into tracker2, saves the record through chargeCycleDao, and reads tracker2.currentCycle under the tracker's lock into cycleRecord2. If that cycle has no id, the saved record has one, and both start at the same epoch millisecond, it copies the id across and logs. The name cycleRecord2 is the real problem: it reads like a second copy of the saved record when it is the live current cycle, so the comparison against cycleRecord looks circular. The constructor parameter tracker2 has the same noise.

I'll rename the local to tracker and shadow the field on purpose, since it is only a snapshot of this.tracker. I'll rename cycleRecord2 to currentCycle to match the field it mirrors, and give the constructor parameter the name tracker. I'm keeping cycleRecord as it is, because beside currentCycle it is already clear. The lock scope, the null checks, the start-time match and the log message all stay exactly as they are. The existing comments already talk about currentCycle, so they will now line up with the code. This is a rename only, so no new test is needed. Any existing tests of the id copy-back should still pass without changes.